Several form and plugin classes cast the results of the data entity's `getDate` and `getLong` to `Date` and `Long` when those calls already return those types. The casts are noise that compilers and linters flag. They should be removed across the codebase with no change in behaviour.

In the `belongstartdate`/`belongenddate` and `startperiod`/`endperiod` cases of `SalarySchemeRptBaseForm`, each value is read with `data.getDate(...)` and cast to `Date` before the null checks and the comparison. The call already yields a `Date`, so the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. The same pattern shows up in other classes that read `getDate` and `getLong`, such as `EmpPosOrgRelEdit` and `CloudCollaSalaryFilePersonChangeAssemblePlugin`, so I am cleaning them up together instead of leaving the codebase mixed.

I am only dropping the casts. Null handling, the comparison order and the comments stay exactly as they are. Where `getLong` feeds a `Long` variable, autoboxing does what the cast did, so nothing changes. No new test is needed. The existing checks, where both dates must be non-null before they are compared, should keep passing, and the build should compile without the redundant-cast warnings.